The privacy policy page's load-failure toast looks up its message through a bare numeric resource ID. That is unreadable, and it silently breaks if resource IDs are renumbered. It should refer to the "cannot load page" string by its resource name, the same as other screens.

In PrivacyWebViewClient, onReceivedError calls super, takes the host activity from the BaseActivity, and fetches the toast text with getString(2131886178). It then builds a Toast and passes its view to CustomToast.applyContext with a ToastViewListener. The integer literal says nothing about which string it points to. It is also tied to one particular assignment of resource IDs, so any resource change could make it show the wrong text or fail at runtime. I'll replace it with R.string.cannot_load_page. That needs an import of the app's R class, com.zenmerel.charging.animation.app.R.

I don't want to keep the literal with a comment, because the comment wouldn't fix the fragility. The same cleanup is being done across the other click listeners and renderers, so this file should follow the same pattern. Behavior stays the same otherwise: the toast construction and its try block are left alone. I still need to confirm that cannot_load_page exists in the string resources. A quick check that the error toast shows the expected text would pin this down.